On the small-video add screen, a video can appear on both the published tab and the collected tab. Checking it on the collected tab leaves its row on the published tab unchecked, so the two tabs disagree about what is selected. A video's checked state should match on every tab that shows it, so the user sees one consistent selection.

In SmallVideoAddActivity, the select callback ends by calling onSelectChanged(selectId, added, itemIndex). That third argument looks like it should say which page the change came from, but it gets the item's position within its list. If so, the sync step probably refreshes the wrong page, or none, and the published tab never learns that video 33 was checked elsewhere. I plan to pass pageIndex instead. A second gap is in how the id-to-selection map is built. It is only filled when mineWraps is non-empty after the two removeAll calls. Once idSelectionMap already exists, it should be refreshed even when mineWraps comes out empty, or it keeps stale entries. So the guard should also run when the map is non-null. I don't want to rewrite the wrap-splitting logic itself.

The existing test already selects videos 31 and 32 on the published tab. I'll add video 33 there as a third row, then give the collected page (adapter item 1) a list holding only video 33. The test clicks that row, re-lays out the published RecyclerView, and asserts that the CheckBox at position 2 is checked. This pins down cross-tab sync in the collected-to-published direction.